A chapter in the video download screen stays marked as fully downloaded once it has been. When one of its lectures goes back to not-downloaded, the chapter's "all downloaded" state should follow. Otherwise the chapter shows a stale completed status.

Right now, in VideoDownloadViewModel, the loop over a chapter's lectures only ever sets isAllDown to true, when no lecture has a downState of 0. Nothing ever sets it back to false. In the later block that resets a lecture's downState to "0" and flags isChange, the chapter keeps isAllDown as true. So a chapter that was once complete keeps reporting itself complete after a lecture is reset or removed.

The fix is to give isAllDown the result of the same find check directly. It then becomes false again whenever any lecture is at state 0. In the reset branch I also set chapter.isAllDown to false right where a lecture drops to "0", so the flag agrees at once without a second scan. I should check whether a chapter with no lectures should count as all-downloaded, since the find check treats an empty list that way. A test should pin down both cases: a full chapter becomes not-all-down after a lecture resets, and a partial chapter becomes all-down once every lecture is done.